The level-select tests and the game-activity tests each bring up the level select screen in their own way. The level-select test class has a private helper that builds the activity, waits for the started service and returns it. The shared base class has a near-identical helper that does the same but throws the activity away. I want one shared way to open level select that every test uses, so the setup lives in one place and cannot drift.

Right now LevelSelectActivityTest has a private open() that calls Robolectric.buildActivity(LevelSelectActivity.class).setup().get(), then awaitStartedService(), and returns the activity. The shared Play base class has seedLevels(), which runs the same build-and-setup and the same wait but returns nothing. RobotGameActivityTest calls it only to get the level table seeded on first run. That is one sequence in two places, and the only difference is whether the caller gets the activity back. If the wait or the setup ever changes, one copy could be missed.

I'll change the static helper in Play so it returns the LevelSelectActivity, and rename it openLevelSelect(), since "seed" no longer fits once it hands back a screen. Then I delete the private open() from LevelSelectActivityTest and point its three call sites at the inherited helper. The Robolectric import goes too, because nothing else in that class uses it. In RobotGameActivityTest the three seedLevels() calls become openLevelSelect() and ignore the result. They still get the same seeding side effect, because the helper still calls awaitStartedService() before returning. I could keep seedLevels() as a wrapper, but two names for one action is the clutter I'm removing. The tests themselves are the check here: all of them should still pass, and that shows the seeding and the returned activity behave as before.